The ad cache in AdCacheManager is harder to follow than it needs to be. It uses a weak-keyed map, plus a separate list whose only job is to keep the keys alive so that cached entries do not vanish. The cache should simply keep its ads per category until they are taken out, with the same behaviour and less bookkeeping.

Today cacheAdMap is a WeakHashMap keyed by the boxed category. An entry would be dropped once its Integer key is no longer strongly reachable. For category values outside the small-integer box cache, that could happen as soon as saveAdCache returns. The code works around this by adding every new key to cacheAdKeys, so in practice no entry ever gets collected. The weak map therefore gives no weak behaviour at all, just an extra structure to keep in sync.

A plain HashMap keeps the same lifetime directly. I can then drop cacheAdKeys, and saveAdCache can put the new ArrayList straight under adData.getCategory(). I'm not trying to make the cache expire by memory pressure, because the key list shows it was never meant to. Any other place in the class that still reads or clears cacheAdKeys has to be removed or rewritten as well. I still need to check the rest of the class for that. A test should save ads under a category value larger than 127, force a GC, and check that the list for that category is still there and still holds the saved ads in order.